The UI event types that ViewModels and route actions send to activities and fragments are plain numbers, 0 through 7. Each sender and each switch has to know that 3 means show progress or 7 means replace fragment. That is easy to get wrong and hard to read. The codes should have readable names that every producer and consumer uses, with no change in behaviour.

Right now the activity's event handler switches on the int from activityEvent.getEventType() with bare literals. 3 and 4 show and hide progress, 0 finishes, 6 finishes with overridePendingTransition(0,0), 2 shows a centered toast, 5 shows an alert dialog, 1 switches a fragment, and 7 replaces one. The fragment handler repeats the same numbers. It forwards 0 and 2–6 to the host activity. BaseViewModel and BasePhoneAction produce events with those same literals. Nothing ties a producer's number to a consumer's case, so a typo silently does nothing, because unknown types are ignored. The only guard against that is the comment listing what each number means.

I'll give the codes names in a UIEvent holder and use them everywhere. They have to stay compile-time int constants so they still work as switch case labels. That rules out a Java enum, which would also change ActivityEvent's API and every caller's signature. Each constant must keep its current numeric value so nothing else changes behaviour: ACTIVITY_FINISH 0, SWITCH_FRAGMENT 1, TOAST 2, SHOW_PROGRESS_DIALOG 3, DISMISS_PROGRESS_DIALOG 4, DIALOG_TIP 5, ACTIVITY_FINISH_NO_ANIM 6, REPLACE_FRAGMENT 7. The activity, the fragment, BaseViewModel and BasePhoneAction all switch over together. The Kotlin side needs the constants to be reachable as UIEvent.X. Any other code that still builds ActivityEvent with raw numbers probably needs a look. A test should pin down each constant's value and check that each BaseViewModel helper emits the expected type.